Several player commands misbehave. After /tp, /tpc or /tp <a> <b>, /back returns the player to the destination instead of where they were. /tpc rejects decimal coordinates, and a bad number causes an internal error. The teleport cooldown is only cancelled if the player moves on all three axes at once. Commands like /rename, /setlore and /addlore error out when the hand is empty. /econ, /money and /kick crash on offline names. A pending /tpa blocks the requester's own new requests. /back also drops fractional coordinates. Each of these should instead either work or give a clear message.

The teleport commands all store a LastTeleportPosition under the user's entry in userdataconfig, and /back later reads it. In the /tp <player> branch, the offline-player branch, the two-player branch and /tpc, the teleport call runs before the location is read. So what gets saved is the destination, and /back is a no-op. The fix is to read and store the current location first and teleport afterwards. For /tpc, I still want the coordinates parsed up front, so the Location is built before the save and the teleport comes after it. I also noticed /back reads X, Y and Z with getInt. That truncates the doubles we save, so it should read them with getDouble.

/tpc parses its arguments with Integer.parseInt. That rejects "7.5", and any non-number throws straight out of onCommand. I'll switch to Double.parseDouble and catch NumberFormatException, answering with the existing "Commande Incorrecte" usage line and returning true. The four-argument form that moves another player also casts sender to Player to get the world, which fails from the console. When the sender isn't a player I'll use the target player's world. I'm keeping the current behaviour of teleporting relative to the sender's world when a player runs it, rather than adding a world argument.

The cooldown runnables compare x, y and z against the start position joined with &&. The cancel only fires if every coordinate differs, so walking in a straight line never cancels. Changing all of these to || fixes /spawn, /home-style cooldowns and the tpa acceptance. In the tpahere runnable the position is captured from target and checked on target, and the cancel message also goes to target. Yet in this command sender is the one being moved ("Teleportation de sender vers vous"). So the watched entity and the recipient of the cancel message both need to become the sender.

The tpa and tpahere maps are keyed by the player receiving the request, since put(target, sender) is the only write here. The guard checks containsKey(sender), which is the wrong key. If someone else has a pending request aimed at me, I can't send my own /tpa. Meanwhile a second request to the same target silently overwrites the first. Checking containsKey(target) matches how the map is used. For the item commands, getItemInHand() is never null in practice; an empty hand gives AIR whose meta is null. So the check should be on getItemMeta(). For the private message and /kick, the text is cut after target.getName().length() + 1. Bukkit.getPlayer matches name prefixes, so if someone types a shortened name, the wrong number of characters is removed. Using args[0].length() ties the cut to what was actually typed.

Null handling: /econ resolves args[1] and immediately calls getUniqueId, /money with a name does the same with args[0], and /kick uses target directly. Each gets an early "n'est pas en ligne" reply and return true. Alongside this, removeUserPerm in the groups manager needs to tolerate a user with no permission list. A test removing a permission from a fresh user depends on that. Those changes live outside this class.

Tests should pin down the following. /tpc 7 8 9 lands at 7,8,9 and /back returns to the prior spot. Moving along a single axis during a cooldown cancels it with the "annulée car vous bougez" message. An empty-handed player using /rename, /setlore and /addlore gets no internal error. /econ add Nobody and /money Nobody each produce the offline message. A player with an incoming pending /tpa can still send one to someone else. A decimal or garbage /tpc argument is also worth covering.